The header/footer wrapper starts listening to the adapter it wraps as soon as it is built, and it never stops. A wrapped adapter therefore keeps every wrapper ever made around it alive, and keeps sending it change notices, even after that wrapper has left its list or been replaced by a new one. Screens that rebuild their wrapper around a long-lived adapter pile up dead listeners. The wrapper should follow its inner adapter only while it is attached to a RecyclerView. The empty-state wrapper has the same problem and needs the same fix.

Today the constructor of HeaderAndFooterWrapper registers an anonymous AdapterDataObserver on mInnerAdapter. That observer turns inner notices into the wrapper's own: a range change is shifted by getHeadersCount(), or becomes notifyDataSetChanged() when isEmpty() holds. Inserts, removals and moves always become a full refresh, because the empty row may come or go. Nothing keeps a reference to the observer, so nothing can unregister it. The wrapper also overrides onAttachedToRecyclerView, which passes the attach on through WrapperUtils, but it does not override onDetachedFromRecyclerView.

The cause is the lifetime. The observer is an inner class, so it holds the wrapper, and the inner adapter's observable holds the observer. If a caller keeps one data adapter and wraps it again, for example on each view creation, every old wrapper stays reachable and keeps calling notifyDataSetChanged on itself for nothing. The fix is to tie the subscription to the one window in which notices matter: between onAttachedToRecyclerView and onDetachedFromRecyclerView.

I will move the observer into a final field, mInnerObserver, so the same instance can be registered and later unregistered. Registration moves into onAttachedToRecyclerView, and unregistration goes into a new onDetachedFromRecyclerView. Unregistering in a finalizer, or asking callers to call a release method, would be fragile or easy to forget. The attach and detach callbacks already exist and are called by RecyclerView itself. The field initializer runs before the constructor body, so it does not matter that it sits after the constructor in the source, and isEmpty and getHeadersCount are only read when a notice arrives.

A boolean, mObserving, guards both ends. The same adapter can be attached more than once, and registering an observer that is already registered throws from the observable. Unregistering one that is not registered throws too, so detach checks the flag as well. While I am in onDetachedFromRecyclerView, I will pass the detach on to mInnerAdapter, so that the inner adapter sees both sides of the pair. Attach probably already reaches it through WrapperUtils, but that helper still needs a look. Notices sent by the inner adapter before the first attach, or after a detach, are now dropped. That is harmless, since attaching an adapter makes the RecyclerView lay out from the current counts anyway.

EmptyWrapper holds an identical constructor-registered observer, minus the header shift, and gets the same treatment: a field observer, a flag, registration on attach, and the matching detach. Any other wrapper in the project that registers in its constructor is worth checking for the same pattern.

A test should pin down these points. A freshly built wrapper leaves the inner adapter with no observers. After attaching to a RecyclerView it has exactly one, and a second attach neither throws nor adds another. After detaching it has none again, and the inner adapter's onDetachedFromRecyclerView was called. While attached, a range change on the inner adapter still arrives at the wrapper's own observers shifted by the header count, and turns into a full change when the empty view is showing. The same checks, without the shift, apply to EmptyWrapper.